The abstract presenter behind the firmware-update screen is called ExplorePresenter2. That name says nothing about its role and is easy to mix up with real explore code. It should get a name that describes the onboarding firmware-update contract. The screen's behaviour must stay the same.

Right now UpdateFirmwarePresenter extends ExplorePresenter2. That abstract class, built on BasePresenter, declares the calls the firmware-update view makes on it, such as setOnboardingFlow, isOnboardingFlow and retryUpdateFirmware. ExploreView extends an ActiveSink typed on it, and UpdateFirmwareFragment2 stores one in its presenter field and puts it in several local variables in its button handlers and lifecycle code. The class's own doc comment already calls it the presenter of the firmware-update screen, so the name is the only thing that misleads. I am renaming the type to OnboardingUpdateFirmwareBasePresenter and moving it to match. I am not merging it into UpdateFirmwarePresenter, because the view depends on the abstraction and should keep doing so.

Every reference has to change together. That means the import and superclass here, the generic bound in ExploreView, and the field and locals in the fragment. The fragment's local variables can keep the name explorePresenter2, since renaming them is cosmetic. Other users of the old name probably still need a search. No behaviour changes. A compile of the whole project should confirm the rename, and the existing retry and finish-flow paths should still reach the presenter.